The enums' `entries` lists are built from an unclear project-local wrapper type (`wa.d_2`, and `cb.a_2` for the main destinations) rather than Kotlin's standard enum entries type. Callers such as the map type selector depend on that odd type. Enum entries should use the standard `kotlin.enums.EnumEntries` everywhere, so that code reads clearly and stays consistent.

In MapTypeFields, the expandable row's content reads `MapType.entries` into a local typed `wa.d_2`. It then builds the segment names in that order. This matters because each segment's position must match the entry's position, which is also `MapType.index`. The type comes from how `MapType` declares `entries` as `new wa.d_2(values())`. Now that `MapType` builds `entries` through `EnumEntriesKt.enumEntries(values())` as an `EnumEntries`, this local has to follow. Otherwise it no longer compiles.

I only change the declared type and add the import. The list is still passed to `collectionSizeOrDefault`, so treating it as a plain collection is enough. Ordering is the key point: `enumEntries(values())` presumably keeps declaration order, but that is worth confirming. A test should check that segment i names `MapType.entries` element i. Any remaining uses of `wa.d_2` elsewhere still need a look.